In the filter settings dialog, the date range cannot be set to 29 February, even in a leap year. When 29/02 is chosen as either the start or the end day, the range is refused as if the date were impossible, the same way 30/02 is. Users should be able to pick 29 February whenever the current year is a leap year, while truly impossible dates must still be rejected. Both ends of the range must behave the same, and typed hours must keep working as they do now.

Today each end of the range is turned into text: a two-digit day, a two-digit month, then the hour as typed. That text is parsed with a strict SimpleDateFormat using "dd/MM H:mm", and the year is forced to the current one only after parsing. Because the pattern has no year, the formatter validates the day and month against its own default year, which is probably 1970, a non-leap year. So with setLenient(false), 29/02 fails before the year is ever corrected.

Making the formatter lenient is not an option, because strict parsing is exactly what rejects 30/02. Setting the year after parsing is too late, since validation happens during parse. The direct fix is to put the year into the text itself: change the pattern to "yyyy/dd/MM H:mm" and prefix both parser buffers with the year and a slash. That is the year value the method already holds, probably taken from cal1. The second range end has its own buffer, so I need to prepend the year there as well. Setting the year again after parsing becomes redundant but harmless, so I leave it and adjust the comments to match. The "H:mm" default for the end hour still fits the new pattern.

A test should check that 29/02 is accepted for both range ends in a leap year and refused in a non-leap year. It should also check that 30/02 is still rejected, that a stored hour shown with a trailing space still parses, and that an empty or blank hour still fails.